The connection settings panel's two "add connection" buttons use their own wrapper class, which probably duplicates ApiEndpointRouter's routing of three strings tagged "api" or "gateway". The buttons should share that one router, so the tagging rule lives in one place and cannot drift.

In ConnectionSettingsContent the two add callbacks are remembered in the composer. Each is rebuilt only when addChangeBits equals 1048576 or nothing is remembered yet, and each wraps onAddLocal in an AddConnectionAction with kind (byte) 0 or (byte) 1. ApiEndpointRouter also holds a ValueAction and a byte kind, tagging "api" for kind 0 and "gateway" for any other kind. But it implements only MenuEntry, so the (Callback) casts here would fail. I still need to confirm that AddConnectionAction maps its kinds the same way before I swap it out.

Rather than keep two near-identical classes, I make ApiEndpointRouter implement Callback as well and construct it here with the same arguments. Its Callback entry point has to call the action with the same three strings the menu path uses. The remember logic and the kinds stay as they are. Once nothing else uses AddConnectionAction, it can probably go. A test should check that the first button's callback delivers "api", the second delivers "gateway", and both still reach onAddLocal.